In the farm list, a failed load-more page is skipped for good. The page counter has already moved forward, so the next load-more asks for the page after it. Those farms never show up. A failed page should be requested again the next time the user loads more.

Right now `page` starts at 1 and `initData` resets it. `onLoadmore` increments it before `setData` sends the request. When the request fails, `onResultError` only calls `onRequestError()` and builds a toast, so `page` stays advanced. The next load-more increments it again, and the failed page is never fetched. The simplest fix is to decrement `page` in `onResultError`. That way the counter only reflects pages the user has actually been given, and the next load-more asks for the same number again. Incrementing only on success would be the other option. But `onLoadmore` owns the increment and the request reads `page` at send time, so stepping back on failure is less invasive.

The same pattern exists in the message, balance log and subscription lists, so they get the same step-back and comment updates. The field comment here has to say a failure takes the counter back by one.

One edge case: if the first page fails after `initData`, `page` drops to 0, and a load-more would then request page 1. That is probably acceptable, but it is worth a look.

A test should pin down two things. A failing load-more from page 2 must leave `page` at 1. The following load-more must request page 2 again.